On the big avatar screen, every click on this item registers the shared media observer with the content resolver again. Repeated clicks pile up duplicate registrations, so media changes fire the observer several times over. Each screen should register it at most once.

Right now the click handler sets observerRegistered to true, lazily creates loader.observer on the MediaStoreLoader singleton under its lock, and then calls registerContentObserver on EXTERNAL_URI every time. The observer instance is reused across clicks, so a second or third click registers the same object again. onDestroy probably unregisters it only once, so I should check how unregister behaves with repeated registrations of one observer. Either way, duplicate notifications are the result.

The least intrusive fix is to read the flag before overwriting it and register only when it was false. I'll keep observer creation unconditional, since it is already guarded by the null check. I'd rather not move the flag assignment inside the lock, because that is a bigger change than needed. A test should click twice and check that the observer is registered exactly once and that onDestroy still unregisters it.